GenericAsyncTask still runs on Android's deprecated AsyncTask. It should run its work on Kotlin coroutines instead, with the IO dispatcher for background work. The acquiring screens must keep fetching order status and amount forms, and cancel that work when the screen finishes, exactly as they do now.

Today BaseAcquiringFragment builds mGetOrderStatusCallback as a SAM lambda, which works because TaskCallBack is a Java-style single-method interface. finishTasks calls cancel(true) on sGetAmountFormTask and sGetOrderStatus, which is AsyncTask's mayInterruptIfRunning signature. Once GenericAsyncTask moves to coroutines, its work becomes a run() executed on the IO dispatcher. TaskCallBack then becomes a plain Kotlin interface with a non-null result, and cancel() takes no argument because cancelling a job has no interrupt flag. The lambda no longer converts, so I write an object expression that overrides taskFinished(result: OrderStateResponse, sender: Any) and forwards to handleResult. Declaring TaskCallBack as a fun interface would keep the lambda. But the other fragments already use object expressions, so I stay with that form.

The same adjustments reach ProgressFragment, where taskReturned now takes a non-null message, and GetVehicleForOriginalCatalogFragment, along with probably every other caller of GenericAsyncTask. Those other callers still need a look. A test should check that finishTasks cancels and clears both static tasks, so handleResult never runs after the screen finishes. It should also check that cancelling a task that has already completed does no harm.